The mapper that turns a Tuya CameraMessageBean into the domain CameraAlarm no longer compiles. The domain model's constructor parameters now have different names. The camera alarm list needs to build again, with the same values as before: the seconds-to-milliseconds time, an empty picture when there is none, and alarms marked unread.

Today toCameraAlarm builds a CameraAlarm with the named arguments id, timestamp, thumbnailUrl and isRead. The domain class now names those parameters alarmId, alarmTime, alarmPicture and read, so every named argument fails to resolve. I could add a secondary constructor or aliases on the domain side to keep the old names. I'd rather bring the mapper in line with the domain vocabulary than carry two sets of names. The values do not change: id is passed through, getTimeMillis multiplies time by 1000, a null attachPics becomes an empty string, and read is always false. I'll update the explanatory comment to use the new field names.

Other places that read the old property names, such as view models, adapters or other mappers, probably need the same rename, and I'll search for them. The repository imports toCameraAlarm, so it should still link. A unit test should fix the mapping: time 1_700_000_000 gives 1_700_000_000_000, a null attachPics gives an empty alarmPicture, and read is false.